The request models import Gson's SerializedName under an unclear alias (c_2, and JsonName in one place), which makes the field annotations hard to read and search. I want every model to use the plain SerializedName name, with the JSON keys unchanged.

Right now GaldeVanFormV4 imports SerializedName as c_2, and each field is annotated with @c_2 and its key: reservationNumber, touchSignal, major, minor and hotelCode. The alias is opaque. A reader has to check the import to learn that these are Gson names, and a grep for SerializedName finds only the import line in these files, not the annotated fields. Several sibling models use the same alias, and GaldeVanKeyStatus uses a different one, JsonName, so the codebase isn't even consistent about it.

The fix is to import SerializedName under its real name and rewrite each annotation to match. Nothing else changes: the key strings, the defaults (hotelCodeValue still "DAH", reservationNumber still a var) and the property names all stay the same. So Gson output is identical and no behaviour moves. I'll apply the same rename to the other request and domain models that carry the alias, probably including the Realm-backed ones. Afterwards a project-wide search for "as c_2" and "as JsonName" should come back empty. A serialization round-trip test on GaldeVanFormV4 would pin down that the emitted keys are unchanged, especially hotelCode mapping from hotelCodeValue.